The Robolectric tests each repeat the same login steps in their setup or log-in helpers. They launch LoginActivity, type the user name and password, tap confirm, and wait for the next started activity. This duplication appears in the dashboard, orders, main screen and push tests. The login flow should live in one shared place so that a change to the Login screen needs fixing only once.

Right now DashboardTest.setUp, and likewise OrdersTest, MainScreenTest and PushTest, drives the Login screen inline. Each one launches LoginActivity and types into the editText nested in userNameEditView and passwordEditView. Then it taps btnConfirm and polls with Host.until until shadowOf(Host.app()).getNextStartedActivity() returns a non-null intent. That intent goes to Robolectric.buildActivity for MainActivity. Four copies of the view-id lookups mean any layout change breaks four tests in slightly different ways. Host already holds launch, type, tap and until, so the login sequence belongs there as a static method that takes the user and password and returns the captured intent, or null.

I keep the assertion in the callers and out of the helper: the helper returns the intent, and each test asserts that it is non-null. That keeps Host free of JUnit and keeps a failing login reported at the test's own line. Host needs the LoginActivity import, and the tests can drop their EditText and, where present, their LoginActivity imports. The existing tests already pin the behaviour, since they go on to build MainActivity and wait for real data. Each caller still builds the MainActivity itself, so the post-login checks stay the same.